The abstract animator listener base class in the components util package has an unclear name, AnimatorListenerAdapter2. It is easy to confuse with the platform's AnimatorListenerAdapter, and it hides that only animation end is handled. Rename it to say what it does, and update every subclass and anonymous use.

The base class implements Animator.AnimatorListener and seals onAnimationCancel, and probably the start and repeat callbacks too, as final no-ops. That leaves onAnimationEnd as the one hook for subclasses. In FiltersActivity an anonymous subclass finishes the activity once the exit animation ends. Many other files follow the same pattern in Kotlin and Java: the FilterContentFragment listeners, the swatch select and deselect listeners, the banner listener and the onboarding fling. The "2" suffix says nothing except that it differs from the framework adapter. I'd rather rename the class than add a typealias or keep the old name deprecated, because every caller is in this codebase and the class body doesn't change.

This is a pure rename. Each import and each extends or object-expression needs the new name, in Java and Kotlin alike. Since the other callbacks are final, no subclass can be overriding them, so behaviour stays the same. The existing builds and tests are enough to confirm nothing still points at the old name.